Every Robolectric test class restores the stub server's state before each test in its own way. Some snapshot it in a static seed field, some re-read the seed file, and some merge without clearing first. Restoring should be one consistent call, so tests stop leaking state into each other and the copy-and-paste goes away.

In StationTest, startServer takes a deep copy of server.state() into a companion field, seed. Then the @Before reset clears the state and sets every field from a fresh copy of that seed. Other classes do the same with small differences. MapTest and MapTripTest call setAll without removeAll, so keys a test adds probably survive into the next test. SignInTest, SignUpTest and AccountTest re-parse StubServer.SEED from disk each time. I want the server to own its reset, so every test calls server.reset() and the restore logic lives in one place.

With that, StationTest no longer needs the seed field, the deepCopy in startServer, or the JsonNode and ObjectNode imports. ObjectMapper stays imported. The other test classes change the same way. Tests that set extra keys after reset, such as "today", keep doing so. A test should show that a key written in one test is gone after reset. It should also show that tests mutating nested nodes don't corrupt the baseline, which means reset has to hand out a fresh copy each time.